The bitmap conversion helper still takes image types from the unnamed paintable package, which the rest of the app no longer uses for loaded images. It should accept coil3's image type, so images from the image loader can become mutable bitmaps without any adapter.

Right now toBitmap takes a Paintable. When the value is a BitmapPaintable, it copies the underlying bitmap as mutable ARGB_8888, so callers can change the result without touching the source. The imports come from unnamed.BitmapPaintable and unnamed.Paintable. Images from coil3 arrive as coil3.Image, and the bitmap-backed form is BitmapImage, which also exposes a bitmap property. The simplest fix is to change the parameter type to Image, switch the type check to BitmapImage, and swap the imports. I'm not adding an overload or a wrapper that keeps the old paintable types alive.

The copy logic and its comment stay as they are. The non-bitmap branch, which falls outside the shown hunk, still needs a look to confirm it compiles against Image and still draws correctly. Every call site has to pass a coil Image now, so I need to find callers that still hand in the old types. A test should show that a BitmapImage input gives back a mutable ARGB_8888 copy, and that changing the copy leaves the source bitmap unchanged.